The settings tests only cover the happy path of the devices screen, where the server answers. There is nothing that checks what a user sees in "Menu devices" when the bank server cannot be reached. The wanted behaviour is a "Network error" toast and a load indicator that stops instead of spinning forever, and it should be pinned down by a test. The same test class also has cleanup to do: a leftover debug print in the wrong-password test, password entry that is repeated by hand, and a settings-list doc comment that no longer says that module tabs are included.

The devices test opens "Menu devices" and waits for "robolectric robolectric" to appear, and it checks that "Demo Tablet" is absent. That is the only devices coverage. If the request fails because the server is gone, nothing asserts the user-facing outcome. A screen that leaves its load indicator visible, or fails silently, would pass every current test. I want a test that opens settings while the server is up, stops the server, and then opens the devices entry.

To observe the outcome I use Robolectric's ShadowToast, which means a new import. I wait with AppDriver.waitFor until getTextOfLatestToast is non-null, assert that it equals "Network error", and then assert that R.id.load_indicator is View.GONE. I stop the server only after openSettings because sign-in has to succeed before settings can open. Stopping it earlier would break the path into the screen rather than the devices request. Checking the indicator only after the toast has appeared avoids a race in which the request is still pending. One thing I need to confirm: if some earlier step in the same test already raised a toast, the non-null wait could pass too early. The assertEquals on the text should still catch a wrong message.

While I'm here, changePassword fills current_password, new_password and confirm_password and taps confirm_button by hand, which is exactly what enterPasswords does. The wrong-password test already uses that helper, so changePassword should call it too. That test also has a System.out.println dumping the dialog's texts, left over from debugging, which should go. The doc comment on settingsListShowsEntries describes only built-in entries. The list also carries the modules' tabs, sorted by order, so the comment should say that.

The new test should pin down three things: the exact toast text, that the indicator ends up GONE, and that the failure happens on the devices screen and not during sign-in. The existing change-password and wrong-password tests should behave the same after the refactor. Their assertions on confirm_button, on serverAccepts, and on the dialog text "The current password is wrong" stay as they are.